A new KYC screen test needs to read the text of the app's custom my_dialog popup. That lookup currently exists only as a private helper inside the login tests. Any test should be able to check what the popup says, and whether it is showing at all, without repeating that lookup in each class.

Today LoginTest has a private static dialogText() that asks ShadowAlertDialog for the latest AlertDialog. It then finds the tvDialogText view in it and returns its text, or null if there is no dialog, no such view, or the dialog is not showing. The new KycTest also extends AppTestBase and will want the same check. It is the same custom layout, so the same view id applies.

Rather than copy the helper, I move it into AppTestBase as a package-private static method and delete LoginTest's copy. LoginTest then needs its AlertDialog import removed; its other imports probably stay in use and are worth a quick check. The base class gains imports for AlertDialog, TextView, ShadowAlertDialog and the app's R. The null-or-not-showing rule stays exactly as it is, because existing login assertions may rely on a dismissed dialog reading as null. The login tests should pass unchanged, and the KYC tests can assert on popup text through the shared helper.